The static field-injection helpers in our fragment members injectors, such as PlaypalsToInviteFragment's injectUserManager and injectChatManager, carry nothing that says which field each one sets. Each helper should declare its target field by fully qualified name so tools and later code can link helper to field.

Right now PlaypalsToInviteFragment_MembersInjector has two public static helpers, injectUserManager and injectChatManager, that each assign one field on the fragment. Only the method name links a helper to its field, and the comment above them says they exist so one field can be set without building a whole injector. Whatever consumes these helpers has to guess the field from the method name, and that guess gets fragile if a field is renamed.

I'll put Dagger's InjectedFieldSignature annotation on each helper, giving the fully qualified field path: the package, then PlaypalsToInviteFragment, then userManager or chatManager. I won't rename the methods, because callers use those names and the annotation records the field directly. I'll also add the import. The other chat fragment injectors (ActivityChatInitializerFragment, GroupMessagesFragment, ContactsOnPlayoFragment and more) need the same annotation, each with its own class path. A manual check should confirm that every annotation string matches the package and field name, since a typo in the string will not cause a compile error.